The loading code in GameCanvas is hard to read because of redundant local variables. It keeps an unused null reference and copies `stage2` into a temporary. It also reads and writes its own fields through several aliases of `this`: `canvas`, `loader` and `self`. A reader has to keep checking that each alias really is the same object before they can trust the loading steps. I want these aliases and dead locals gone, so the state-3 loading logic reads directly against the canvas's own fields. Behaviour must stay exactly the same, including the order of the resets and the loading steps.

Right now the state-3 branch copies `stage2` into `loadStep` and switches on that copy. It assigns `this` to `canvas` and then clears `backgroundImage3` and `cursorImage` and calls `resetScroll()` through that alias. Inside step 0 it makes a second alias, `loader`, only to check and load `arrowImage`. In a later step it makes a third alias, `self`, and sets `scrollY` through `canvas` and then adds to it through `self`. Earlier, during setup, `Object unusedRef = null` is declared and never read. None of these locals change anything. Each alias points to `this`, and nothing in the step switch writes to `stage2` before it branches, so switching on the field gives the same case.

The fix is to use the fields and `stage2` directly. I could rename the aliases to something clearer or collapse them into a single `canvas` local, but that keeps the question "is this `this`?" alive for the reader, so removing them is the cleaner choice. Two things need care. The order of the per-pass resets must stay the same: the two images are nulled, `resetScroll()` runs, `currentUnit` is cleared, then `fatalError` is cleared. The `scrollY` assignment must remain two separate statements, setting 34 and then adding `(screenHeight - 220 >> 1)`, so the comment about 34 plus the height shift still holds. The `freeMemoryBefore` measurement around step 0 must still subtract the later free memory from the earlier reading.

Other parts of the project are getting the same kind of cleanup, so this fits with them. Because this is a pure refactor, a test should show that each loading step leaves the same state as before. After step 0, `arrowImage` should be loaded and `gameMode` should be 0. After the menu step, `scrollY` should equal 34 plus `(screenHeight - 220 >> 1)`, which is 28 at a height of 208. Every pass should leave `currentUnit` null and `fatalError` false.